Layout emission code across the UI calls modifier materialization through an opaque helper, androidx.compose.ui.f_2.c. At every call site readers have to guess what it does. We want each of these calls to go through the descriptively named Compose entry point for materializing a modifier against the current composer. Behaviour and arguments stay as they are.

In this file, two column-emitting blocks compute a materialized modifier right after reading the composer's key hash and locals. One is the start-aligned column and the other is the centered fill-width one. Both call androidx.compose.ui.f_2.c with the composer and the column's modifier, before the node factory is used. The name says nothing, so the intent of this step, resolving composed modifiers into a concrete chain for the node, is hidden. I am switching both calls to ComposedModifierKt.materializeModifier with the same two arguments in the same order. The surrounding group handling, including r(), the O check and node creation, stays as it is.

Only the callee changes, so this is a rename rather than a behavioural change. It matches what is being done at the same point in other screens such as PassDetailsScreenKt and MoreHeadlineKt. I still need to confirm that materializeModifier resolves and takes (composer, modifier). A test should check that both columns still render with their modifiers applied.